The Robolectric test bases each keep their own copies of the small screen helpers: finding a view by its id name, clicking it, typing into it, reading its text, and making a fresh mobile number. These copies have drifted apart. In one base, `text` sets text; in another it reads text. That makes tests confusing to read and move between bases. We want one consistent set of helpers that every test shares.

Today `LoginTestBase` declares its own static `newMobile`, `view`, `click`, `type` and `text`, plus a shared `Random`. `LoggedInTestBase` repeats the same ideas, but there `text(activity, id, value)` writes and `textOf` reads. `ScreenTestBase` adds instance overloads that take an Activity and go through the decor view. The cause is plain duplication across sibling subclasses of `SdkTestBase`. The fix is to put one version of each helper in `SdkTestBase` as protected statics and delete the copies here, along with the imports they used (View, TextView, Random). I use `LoginTestBase`'s naming, `type` to write and `text` to read, because it is the least surprising. Making `view` generic lets callers skip casts.

Other files have to follow. Callers in `LoggedInTestBase`, `FeedbackActivityTest` and `AccountScreensTest` move from `text`-as-setter to `type`, and from `textOf` to `text`. The Activity overloads in `ScreenTestBase` go, so they don't clash with the inherited statics. Its View-rooted `text` and `click` stay. `newMobile` now builds a new `Random` on each call instead of using a static field, which should not matter for uniqueness. No new test is needed. The existing login, feedback and account-screen tests should still compile and pass unchanged in behaviour.